The fault code viewer has three rough edges. If the local XML file cannot be read, sendXmlContent crashes instead of quietly doing nothing. When a single-view screen is opened, it does not receive the XML name, so it lacks context the original screen had. When a network request fails, the loading dialog stays on screen over the no-data page or the error toast. All three make the fault code view feel broken.

In sendXmlContent, FileIOUtils.readFile2String returns the file text, and the result goes straight into xmlContent and then into replace calls. If the file at localXmlPath is missing or unreadable, that read probably returns null, and the first replace throws a NullPointerException. Returning early on null is the smallest fix. There is nothing useful to send without content, and the code after this point assumes a real string. Both places that start a new FaultCodeViewActivity with is_single set pass localXMLPath but not the name. I'll add xmlName under the "xml_name" key in both. The receiving side probably reads that key already, but I still need to check that and confirm the key matches.

In the request callback, both onFail overloads show the no-data page or a toast but never close the progress dialog. Presumably the success path dismisses it, so on failure the spinner stays up. I'll call dialogDismiss() in each failure handler, before the UI updates and, in the string overload, right after the super call but before the try block, so an exception while building the toast can't skip it. A test should check three things: a missing XML file leaves the activity running, both failure paths hide the dialog, and the single-view intent carries xml_name.